If a user leaves the after-sales detail screen while its detail request is still in flight, the response still arrives and the success handler runs against an activity whose bound views have already been released in onDestroy. This can crash or touch null views. When the screen is destroyed, any pending request it started should be abandoned, so no late result reaches the dead screen.

Right now the screen calls getTradeAftersalesDetail on the CartApiClient base URL, subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous BaseObserver. Nothing keeps hold of the subscription. onDestroy only calls super.onDestroy() and unbinder.unbind(), and the field comment says every bound view is null after that. A slow network reply can therefore reach onSuccess after destruction and write into mStepView and the other fields. I can't grab a Disposable from subscribe() because it takes an Observer, and I'd rather not change BaseObserver, since other screens probably depend on it. So I'll use doOnSubscribe to collect the Disposable into a CompositeDisposable field, and dispose it in onDestroy before unbinding.

I'm choosing a CompositeDisposable over one Disposable field because the request may fire more than once, for example on a refresh. A composite holds every in-flight call and also drops any that get added after disposal. Disposing before unbind closes the window where a main-thread emission could arrive in between. A test should start the request, destroy the activity before the response comes in, and confirm that onSuccess never runs and nothing throws.